When the payment screen is recreated while the OTP bottom sheet is open, for example after a rotation or a configuration change, the sheet that comes back is broken. It has no link back to the activity, it has lost its analytics, and it no longer knows how many digits to expect or how long to wait. The restored sheet should behave exactly like the one the user had before, so OTP autofill keeps working through the recreation.

Today OtpFragment is built only through a two-argument constructor that takes otpLength and timeoutSeconds, and it stores them in final fields. When the system restores a fragment it needs a no-argument constructor, and nothing carries those two values across. The activity also never looks for an existing sheet in onCreate, so any restored instance has a null listener and null analytics, and otpShowing stays false. My plan is to give the fragment a no-argument constructor that delegates with zeros and to make the two fields non-final. I will write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Then in the activity's onCreate I will look up the fragment by the "OtpFragment" tag and, if it exists, set the listener and analytics again and set otpShowing to true. I need to check that the sheet is really added under that tag wherever it is shown.

I am not putting these values in fragment arguments. The existing constructor and the way callers create the sheet stay as they are, and saving state in the fragment is enough. The test should open the sheet with 6 digits and a 3-second timeout and then recreate the activity. It should check three things: the restored fragment's listener is the new activity instance, otpLength is 6, and the notification text on the dialog reads "Please click on Allow when prompted to share the OTP."